The live-room "add playmate" weak-guide component no longer builds. Shared pieces it depends on have moved or been renamed: the component base class, the WebSocket message manager and message bean, the coroutine helpers, and the generated view bindings for the guide and the three-mic container. I want this component brought back in line with the current APIs so the module compiles again. Its behaviour must not change: it still picks the same empty seat, treats the same seat as the right-hand slot, shows each guide only once, and re-parses room-info messages the same way.

Today the component starts its work on `componentScope`. It subscribes to "ROOM_INFO_CHANGE" through `WssMessageManager.getFlow`, checks `isDebug()` as a function, re-parses `message.rawJson`, and schedules the delayed show check with `componentScope.load` from `request.load`. It reaches its views through `getView()` and `weakGuideAddPlaymateInRoomBinding`. In the mic container it refers to `flAddLeft`, `flAddRight`, `ivAddLeftBgRoom6` and `ivAddRightBgRoom6`. None of these names resolve any more. The `coroutine.launch` import is also obsolete. Sibling code has already moved: the captain-card collector reads `WssMessageManager.isDebug` as a property and `value.json`. So the fix here is to follow the same surface, not to add compatibility shims.

I will use `lifecycleScope` for both the subscription and the show job, with `kotlinx.coroutines.launch`. `view` is a property access and `weakGuideAddPlaymateInRoom` is the renamed binding. The subscription call becomes `WssMessageManager.subscribe`, and the raw payload is `message.json`. I could keep the old `load` helper alive instead. But it is the only reason `request.load` is imported here, and a plain `launch` on the lifecycle scope is what the rest of the code uses. One thing to be aware of: if `load` swallowed exceptions, a failure inside the delayed check now propagates. That probably still needs a look at whatever handler the lifecycle scope uses. The `tryShowJob?.isActive` guard stays as it is, so repeated triggers within the pending window are still ignored.

The double-checked re-parse must keep its meaning. The first check runs outside the lock and the second runs inside it. Only a subscriber that still finds null or mistyped data parses `json` with the `DranoLorRoomMsg` type and stores the result on the shared message. Only the property names change. The debug logging conditions stay the same, just reading `isDebug` without parentheses.

The binding rename needs the most care, because the new names carry no meaning. The mapping I am using is: `flAddLeft` becomes `frameLayout1`, `flAddRight` becomes `frameLayout3`, `ivAddLeftBgRoom6` becomes `frameLayout2`, and `ivAddRightBgRoom6` becomes `frameLayout4`. The priority order in `findAddPlaymateAnchor` has to stay exactly the same: left, right, then the two black-room slots. `isAnchorAtRightSlot` must compare against `frameLayout4` only, so `frameLayout3` keeps the left background and the offset. If I map one of these wrongly, the guide points at the wrong seat with no compile error. So I'll verify the mapping against the layout XML, and update the comment so it names the new ids.

`shownGuides` changes its key type to `String?`. The key it is looked up with probably comes from a value that is now nullable under the new APIs. Allowing a null key keeps the show-once bookkeeping working without forcing a non-null assertion. The cost is that every guide with a null key shares one entry, which I'll keep in mind. The other callers move the same way: the captain-card component uses property-style accessors and new event imports, the collector is typed `WssMessageBean<*>`, and the status fragment uses property LiveData accessors. So I'm not introducing a new pattern.

Tests should pin down three things. First, anchor selection: with each combination of visible slots, the first visible one in the order above is chosen. Second, the right-slot check is true only for `frameLayout4`. Third, a message whose data is null or of another type gets parsed once into `DranoLorRoomMsg` and reused by a second subscriber. A further test should cover that a second trigger while the show job is active does nothing, and that a guide already recorded in `shownGuides` is not shown again.